The face-sticker video test builds its template by hand, filling in fields the app would normally get from the server, and only checks that the finished video has two tracks of about 2 seconds each. That proves a video is made. It does not prove the user's photo is in it, and it does not use the template the real list screen hands over. The test should start from the template list, pick a template the way a user does, and confirm that the photo's colour shows in the face area of the first frame, not the body picture's.

Today aPhotoInTheTemplateFramesBecomesAVideoWithTheChosenMusic creates a JCbean itself. It sets gifpath, start_id, end_id, the body and face path prefixes and points to "4,4", then starts MadeEmojeActivity with that bean under "intentkey_value". The test then loads a gallery photo, waits for VideoViewActivity to be started, builds a Movie from the "name" extra, and asserts two tracks of roughly 2.0 seconds. Nothing looks at the pixels. A maker that ignored the photo completely, or drew the body frame over it, would still pass.

The hand-built bean is also a guess at what the list produces. If the list screen passes different fields, or the backend's template data differs, the test exercises a path no user reaches. So I want the intent to come from EmojeListActivity itself. I'll build that activity and wait until the screen shows "举手", which is a template's name. Then I'll take the first row after any header views, using list.getHeaderViewsCount() as the position, and click its R.id.l1 view. The list probably starts the maker for a result, so I take the intent from shadowOf(templates).getNextStartedActivityForResult() and build MadeEmojeActivity from it. That drops the JCbean import and adds imports for EmojeListActivity and ListView. Getting the view through the adapter's getView avoids needing the ListView laid out. Whether the fake backend's template list carries the frame data the maker needs is something I still need to check.

For the content check I'll decode the first frame of the output file with jcodec's FrameGrab.getFrameFromFile(video, 0). I'll read one sample from plane 1, the blue-difference plane, at its centre: plane width times height over two, plus half the width. The photo is yellow, which has a strongly negative blue difference. A threshold of cb < -64 tells it apart from the body picture, which should sit much nearer neutral there. Reading chroma rather than converting to RGB keeps this to a single byte and avoids colour-conversion details. The middle of the frame should fall in the body's face area, where the photo shows through. Using the first frame avoids relying on how the 6 frames are padded to 2 s at 8 per second. The existing Movie track and duration assertions stay, now reading from the same File object.

There are edge cases to watch. The plane data's numeric range depends on jcodec's Picture representation. If the samples are centred bytes, -64 is a clear margin. If they were unsigned, the comparison would be wrong, so I need to confirm which the project's jcodec version uses. The Thread.sleep(3000) for the twelve frame pictures stays as it is. If the list shows a header, the offset keeps the click on the first real template.

The test should pin down two things. First, the template handed to the maker is whatever the list supplies for a user's tap. Second, the produced video carries the photo's colour in the face area, alongside the existing two-track, roughly 2-second checks.